The menu screen still uses the old global screen-size names. It reads `width`, `height` and `fullHeight` from `GameState2`. It also uses the old names for the dialog-screen accessor and the overlay painter. The global state is being tidied so that each of these has one name, and the rest of the code is moving to those names. This screen should follow. Its list layout, header text, clipping, visible-row count, selection cursor, scrollbar and overlay should behave as before, and the check that skips input handling while the dialog screen is current should still work.

Today `MenuScreen5` gets its geometry from several overlapping fields on `GameState2`. `drawScrollbar` sizes the list panel from `GameState2.width`. `drawHeader` positions the title from `fullHeight` in phase 0 and from `height` otherwise. The paint routine clips to `width` by `height`, works out the last visible row from `(height - 40) / rowHeight`, and sizes the selection cursor and scrollbar from `width`. The input path compares the previous screen against `DialogScreen.current()`. After drawing the scrollbar it calls `GameState2.drawOverlay(g)`.

The need comes from the global state, not from this screen. `GameState2` is being reduced to one width and one height, `screenWidth` and `screenHeight`. Sibling screens such as `ItemGridScreen` are already moving `canvasHeight`, `fullHeight` and `width` onto those two names. The dialog singleton is reached through `getInstance()`, like the other singletons this file already uses (`Assets`, `Backdrops`, `MenuScreen4`). The overlay painter is called `paintOverlay`, in line with `paintShade` and `paintFrame`. If this file keeps the old names, it stops compiling once they are gone.

I'm renaming each reference in place rather than adding aliases or local helpers on `GameState2`. Keeping aliases would keep the duplication this cleanup is meant to remove, and callers could drift apart again. Caching the dimensions in locals would be a second source of truth that could go stale if the canvas is resized. A straight substitution keeps every expression's arithmetic the same: the `- 40` list widths, `- 20 * Scale.factor` for the header, the cursor inset, and the scrollbar x offset. Only the field each expression reads changes.

The one real edge case is in `drawHeader`. The two branches read different fields today, `fullHeight` in phase 0 and `height` otherwise. Both will now read `screenHeight`. This is only correct if those two fields already held the same value at run time, or if the height that remains is the one both branches meant. I still need to check how they were assigned before relying on that. The same question applies to the paint routine's clip and visible-row count, which will now use `screenHeight` as well. If `height` had been a shortened drawing area, the last visible row could move by one. The `v2 > 0` guard and the `cursor < 0` clamp on `first` stay as they are. I also need to confirm that `DialogScreen.getInstance()` returns the same object `current()` did, or the early `break check` in the input path would stop firing.

Beyond this file, every other reader of the old `GameState2` names, `DialogScreen.current()` and `drawOverlay` has to move at the same time. The related renames in the other screens and in the skin code are part of the same sweep. Nothing in `MenuScreen5`'s own signatures changes, so its callers need no edits.

A test should fix the geometry for a known screen size. The list panel should get the expected x, widths and view height. The header title should be drawn at the same coordinates as before in each phase. The number of rows painted should equal `(screenHeight - 40) / rowHeight + 1` from the first visible row. With the dialog screen current, a key code of `'\0'` or above should skip the rest of the input handling. It should also confirm that the overlay is still painted after the scrollbar.